The top-five mapper no longer lines up with the domain models. It still passes the old constructor argument names to TopFive, Competition, Player and WallTeams, for example mClubTops, reputation, logo and isUserFollowIt, while the models now use names like topClubs, followersCount, imgSrc and isFollowed. The mapper has to match the current models so the module compiles again. Its output must stay exactly as before, including every fallback default. Callers should also be able to run the mapping directly on a TopFiveResponse, the same way other response mappings are written.

Today mapTopFive builds a TopFive from the response's five lists. Clubs and coaches become default Club() and Coach() instances. Competitions, players and wall teams are filled field by field with null fallbacks: competition id becomes -1, player id becomes 0, and team image falls back to the club logo and then to an empty string. The related mappers for teams, players, seasons and wall competitions are moving to the same vocabulary (competitionId, followersCount, country, isFollowed, imgSrc, playerId, mainImageUrl, clubInt), so the domain classes were probably renamed. These named arguments then no longer resolve, and the fix is to rename them in place.

I keep every right-hand side and every elvis fallback exactly as it is, so this stays a pure naming change. That covers the -1 and 0 id defaults, which differ on purpose, and the teamImage-then-clubLogo chain. I only touch parameter names, and I check each one against the current constructor before renaming it.

For the extension form, I add TopFiveResponse.mapTopFive() that delegates to the existing function, so current callers keep working. Both the top-level function and the extension compile to a static mapTopFive(TopFiveResponse) in the same file class, so their JVM signatures clash. A @JvmName on the extension fixes that without renaming either one on the Kotlin side. Any call sites still using the old argument names in other files need a look. A test should feed a response full of nulls and check the fallbacks: competition id -1, player id 0, empty strings, false for isFollowed, and a team image that falls back to the club logo when teamImage is missing. It should also check that the extension returns a result equal to the plain function.